The adapter stores its ItemTouchHelper in a field called reorderTouchCallback. The object is the helper itself, not the callback passed to it, so the name misleads anyone reading the drag-to-reorder code. Rename the field so it says what it holds. Behaviour should stay exactly as it is.

In the constructor, RecyclerSelectableOrderableListAdapter builds an ItemTouchHelper around a new SimpleItemTouchHelperCallback(this) and attaches it to the supplied RecyclerView. The result goes into the private final field reorderTouchCallback. There are two separate objects here, the callback and the helper that wraps it, and the field holds the helper. Its current name suggests the callback, which is confusing. I'm renaming it to reorderTouchHelper, which matches its ItemTouchHelper type.

The field is private, so callers outside the class can't depend on the name. I still need to search the rest of the adapter for any uses beyond the constructor, for example a startDrag call from a drag handle in the view holder, and update them too. The construction, the attachment to recyclerView and the final modifier stay as they are. No new test is needed, because behaviour doesn't change. Compiling the project and running the existing reorder tests should confirm nothing broke.